The hero car selection is tracked as a bare integer, and the numbers 0 to 5 appear directly in several places: the store screen where a car is picked, the gameplay screen that decides which music to play, and the renderer that chooses the car's textures. The meaning of each number lives only in comments like "select car1" next to a 0. This makes it easy to mix up cars and trucks when editing. I want every place that sets or checks the selected car to refer to it by a clear name, with no change in game behaviour.

Today each unlocked-car tap handler in GameObjectStore writes a raw literal into the static heroCarType field. The yellow car gets 0, the red car 1, the white car 2, and the red, green and black monster trucks get 3, 4 and 5. The comments next to them count from one ("car1" through "car6"), so the comment and the value are always one apart. GamePlayScreen checks for 0–2 to pick game_play_music and for 3–5 to pick game_play_music_truck or the ready music. It also resets the field to 0 on a touch. WorldRenderer has one block per value that selects the car regions, plus extra tyre-animation branches for 5. Nothing ties these numbers together except the reader's memory.

I'll add six named int constants on HeroCar, which already holds state constants such as HERO_STATE_FASTRUN. I'll number them TYPE1 to TYPE6 to match the existing "car1…car6" naming, and use them at every site. I'm not switching to an enum, because heroCarType is a plain static int compared with ==. An enum would ripple into every reader of the field, including any saving or loading code, which still needs a look. Named ints keep the field's type and the comparisons as they are. The constants must equal exactly the old literals, 0 through 5, so the off-by-one between name and value is deliberate and needs care. For example, the old "3, 4, 5" truck check becomes TYPE4, TYPE5, TYPE6.

The other files have to change together with the store screen. That means the music checks in GamePlayScreen, the reset to the first car, and each region block and the black-truck tyre branches in WorldRenderer. Any value outside the six still leaves the renderer's regions null, and this change doesn't touch that. Existing comments that say "types 3 to 5" or "0 to 5" still describe the numeric values correctly. I should also look for other reads of heroCarType elsewhere in the project that compare against literals.

A test should pin down three things. Each store button stores the expected constant. The truck constants route to the truck music while the car constants route to the normal music. The renderer picks the same regions for each selection as it did before the rename.